The UI code refers to the base modifier type and its "no modifier" starting value through short, unclear names. Every screen builder and layout helper has to use them: the navigation rail, the QR login dialog, the settings panel and the home sections. That makes the code hard to read and easy to get wrong when someone adds a new screen or helper. Modifier chains and helper signatures should use clear, descriptive names for the modifier type and its empty value. Nothing on screen may change: layout, sizes, padding, navigation selection and login behaviour must all stay the same.

Today most modifier chains in this builder start from `S.j_2.b`. In the navigation rail column it is sized with `b_2.q(..., 180)` and padded with `b_2.i(..., 16)`. Each `HomeUiKt.NavItem` in the loop over the six labels and sources gets it. The QR login card's column starts from it with a width of 360, and the QR image passed to `gradientHeader` starts from it with a size of 200. Helper signatures such as `column`, `row`, `box`, `openNode`, `infoRow`, `actionButton`, `NavItem` and `Container` take the modifier as `S.m_2`. Those names say nothing about what they are. A reader has to already know that `S.j_2.b` is the empty starting modifier and `S.m_2` is the modifier type.

I want a readable modifier type, `ui.Modifier`, with a named empty singleton, `ui.EmptyModifier.INSTANCE`. I'll use them in signatures and at call sites. I could declare a local constant in each file that points at `S.j_2.b`, but that only hides the name in one place. The helper signatures in `ComposeUtilsKt` and `HomeUiKt` would still expose the unclear type, and the next screen would repeat the same lookup. Changing the declared parameter type in the shared helpers fixes it at the source, and the call sites then read naturally.

In this builder the edits are mechanical. Each place that starts a chain from `S.j_2.b` starts from the new empty instance instead. The sizes, paddings, spacings (`t.d_2(8)`, `t.d_2(12)`), alignments (`S.a_2.t`, `S.a_2.r`, `S.a_2.u`) and the `source.equals(sources[i])` selection check stay untouched. The wrappers such as `b_2.q`, `b_2.i`, `b_2.o` and `a.a_2.r` must accept and return the new type. That needs a look wherever they are declared, or the chains won't compile. `androidx.compose.foundation.layout.b_2.c`, used for the full-screen boxes and the row, is already a modifier value. It just has to be typed compatibly.

The subtle part is default handling. `NavItem`, `infoRow` and `actionButton` substitute the empty modifier when a default bit is set, for example `(defaults & 1) != 0` in `NavItem` and `(defaults & 4) != 0` in `infoRow` and `actionButton`. Those fallbacks must switch to the same new empty instance. If the fallback and the explicit empty value were different objects, equality checks or skipping inside composition could behave differently. The same goes for local variables such as `listModifier` in the home feed and for `SettingsPanel` and `MembershipBanner`. All of them have to move together, and any remaining reference to `S.j_2.b` elsewhere in the project probably needs the same treatment.

A test should pin down that nothing visible moves. The rail still renders six items, with the play icon only on the `PlayerSource` entry and the selected state following the current source. The login dialog still shows the loading dots while loading and the QR image only when `qr` is non-null and `error` is null. The defaulted-modifier paths in `NavItem`, `infoRow` and `actionButton` should end up with the new empty instance, and a snapshot or layout check of the main screen should match the current one.